When the caller passes no Tapjoy app key, Tapjoy earnings start with a null key and the connection cannot work. Tapjoy should instead connect using a key the app itself carries in its resources, so rewarded videos still load in that case.

Today TapjoyEarning's connect method hands appKey straight to Tapjoy.connect, along with the context taken from the EarningCookieImpl, an empty Hashtable and a TJConnectListener. Nothing guards against appKey being null. When the caller has no key to give, which probably happens when configuration doesn't supply one, Tapjoy gets null and the connect can't succeed. The fix is to fall back to a string resource, tapjoy_sdk_key, read from the same cookie context. Because the fallback only applies when appKey is null, a key that is actually passed in still wins.

I keep the fallback inline at the call site rather than changing the EarningsWrapper signature or the callers. I need the R import from com.gartabex.android, and the tapjoy_sdk_key string has to exist in that module's resources. An empty string key is not covered and still needs a look. A Robolectric test should start Tapjoy earnings with a null key and check that it reaches onConnectSuccess and then reports a ready video.